Feedback on an AI answer cannot be opened as a screen of its own today. Routes in the app are plain generic routes that cannot host a screen in the fragment holder. A route to the feedback screen should open it in the fragment holder with the answer's arguments, so users can write and send feedback.

Right now `Route` is only a typealias for `route.Route`. A route declared against it has no way to say which holder activity it uses, which screen class to show, or which arguments to pass. So the new feedback screen has no route to open it in the fragment holder. I plan to turn `Route` into an abstract class on top of `fragmentholder.FragmentHolderRoute`. It will require `args`, `fragmentHolderActivityIntentFactory` and `activityClass`, and will map them onto `holder()`, `fragment()` and `routeArgs()`. I prefer this to having each route subclass `FragmentHolderRoute` and override those three methods itself, because the wiring then lives in one place. The name `activityClass` is a bit unclear, since it is what `fragment()` returns.

Any existing code that relies on `Route` being the old generic type probably breaks or must now supply these members, so I still need to check those callers. The feedback screen also sends feedback with no open conversation, so `ConversationProvider.sendFeedback` needs to fall back to a fresh session. A test should do the following:
- open the feedback route from `MainActivity`;
- launch the next started `FragmentHolderActivity`;
- type into the field and check that Send is enabled;
- click Send and wait for the thank-you text.